Dropbox import is meant to follow the app's server setting the way the rest of the app follows zenvirel.server, so calls can go to our own backend. Today the sign-in screen checks a local-folder setting and, when one is set, pretends a folder is the account and skips the Dropbox login. That bypass should go: signing in must always use the real Dropbox login, whatever server the client talks to.

Right now DropboxAuthentication asks DropboxClientFactory.getLocalRoot() whether the zenvirel.dropbox.dir property names a folder. If it does, onSignedIn is called at once with a "local:" token prefix plus the folder path, and the OAuth screen never appears. Otherwise it sets loginStarted and calls Auth.startOAuth2Authentication with APP_KEY. The factory is moving from answering requests out of a local folder to redirecting them to a server named by the zenvirel.dropbox property, and getLocalRoot is going away. Any server standing in for Dropbox still expects a real token, so a fake local token makes no sense here. That leaves one path: always start OAuth. I drop the import of DropboxClientFactory, the LOCAL_TOKEN_PREFIX constant and the part of the class doc about the local folder.

The onResume logic that picks up the token after login probably needs no change, but it is worth checking that nothing else parses a "local:" token. DropboxImportFolderTest still sets zenvirel.dropbox.dir by its literal name now that the constant is gone, so it needs a look to see whether it still does anything. A test for this class should check that starting the activity always launches the Dropbox auth flow, even when either property is set, and never finishes at once with a made-up token.